The feed's ActionClickListener is hard to read and maintain. Its two click actions, going back to a destination on the back stack and opening the search screen from the feed's top bar, go through opaque helper names instead of the standard navigation and null-check calls. The click behaviour has to stay the same while the code becomes readable and consistent with the rest of the feed and post-detail code.

Today the listener switches on an action field. In case 0 it null-checks the fragment through vl.b_2.l and then pops the back stack to destination 2131428212, non-inclusive, through n9.f_2.E(fragment).s. In every other case it builds directions of type i5.f0_2 from FeedNavigationFactory.Companion.createDirections() and hands them to hd.a_2.d0 together with the fragment's nav controller. The names are unclear. Neighbouring listeners are moving to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and NavigationDispatcher.navigate, so I'll use those same calls here: checkNotNullParameter, then findNavController(fragment).popBackStack(2131428212, false) for case 0, and NavigationDispatcher.navigate for the default case.

The factory now returns a NavDirections (an ActionOnlyNavDirections to the global search action), so the local variable's type has to change to match. The imports change accordingly. The destination id and the inclusive=false flag must stay exactly as they are. A test should check that action 0 pops to that id without removing it, and that any other action navigates with the search directions.